The bus calling-point model classes have unclear names (JalneRel, JalneRelCoords, JalneRelData) that say nothing about what they hold. Anyone reading the map presenter, the calling-points adapter or the map fragment has to dig into the class to learn it is one stop on a bus route. Rename the types so their names say what they are, with no change in behaviour.

Today CallingPointMapPresenter.showCallingPoints takes a JalneRelData and walks getAttributes().getCallingPoints() as JalneRel items. For each item it reads a JalneRelCoords and skips the stop when coords or either latitude or longitude is null. The class doc describes JalneRel as one stop on a bus route, so I am renaming the three types to BusCallingPoint, BusCallingPointCoords and BusCallingPointData. That matches the adapter's name, BusCallingPointsAdapter, and the "bus_calling_point_data" bundle key the fragment already uses. I considered keeping the old classes as aliases or subclasses, but a plain rename is cleaner. Java has no type aliases, and keeping both names would leave the confusion in place.

The change is type-only. It does not touch the null checks, the bounds variables or the marker logic in the presenter. The JSON @SerializedName keys, the parcel read/write order and the CREATOR behaviour must stay the same, so serialized data and parcels keep working. I also need to update every importer: the presenter, DalreNiaMapFragment, BusCallingPointsAdapter and probably other files that use these models. A test should check that a parcel round-trip still restores the code, name, coords, path and path type. It should also check that parsing a sample JSON still fills coords and coords-to-next-stop.